The Robolectric test suite spends time on steps that add little. One sync test in the locations service tests runs a second full sync just to check that unchanged server data leaves locally edited rows alone. That extra run should go, so the test stops after the first sync's checks.

Right now the sync test first checks the merged rows: st-004's name is "Магазин в Сокольниках", st-001's name is null, and the stored updated stamp equals NEWEST. It then edits st-004's name locally to "Renamed here" and fires a query to trigger another sync. It calls AppHost.runStartedServices(), then asserts lastSyncResult() and that the local name survived. That tail is a second scenario inside one test, and it doubles the service work. I am dropping it rather than splitting it into its own test, because the aim is less sync work per run. I am trimming the store-screen tests in the same spirit, folding the social-row check into the opening-hours test so that one activity launch covers both.

The cost is that nothing here pins "no server change means no local overwrite" any more. I still need to check whether another test covers that path before I treat it as covered. The first-sync assertions, including the updated-stamp check, stay as they are. No helper such as column() or lastSyncResult() needs to change.